Activities read and write their intent extras under a hand-typed "data" key. Broadcast actions are also typed out as string literals in each file. One typo would silently break data passing between screens. The key and the action names should each be defined once and shared, so every screen uses the same value.

ChargeConfirmActivity reads its RechargePackage in init with getSerializableExtra("data"), written as a literal. The same literal appears in many screens, on both the sending and the receiving side. Examples are IndexFilterActivity's putExtra for its result, the two appearance screens, and MyAppointmentListActivity's getIntExtra. Nothing ties these copies together. A misspelling in one place would compile fine and just hand back null or the default value. I want a shared constant in a constants class, CstIntentKey.DATA, that every sender and receiver references. I also want the broadcast action to live in BroadcastManager.

The constant must keep the exact value "data". That way callers that still use the literal keep working while I convert them, probably including IntentManager, which still needs a look. In this activity the change is only the new import and the lookup key. Behaviour stays the same. The cast to RechargePackage stays as it is, and a missing extra still yields null. A test only needs to confirm that a package put under the key comes back out.